The saved-list base class still reaches its helpers through an unclear callback adapter named MultiCallbackAdapter and through the MiscUtils holder object. The shared utilities now live as top-level Kotlin functions, so these call sites should use them directly and keep behaving exactly as before.

AbstractBaseSavedList uses two of these outside helpers. During pull-to-refresh it passes MultiCallbackAdapter(this, 26) as the listener to gaiaCloudController.checkSyncAvailable. When showAll is false it builds the type filter with MiscUtils.concatStrings, adding the clause that drops rows whose guid appears in folders_related for the given type. Rows with a null guid are still kept. The utilities file is becoming top-level functions under @file:JvmName("MiscUtils"), so Kotlin callers should import concatStrings directly. Java callers can still use the MiscUtils name.

For the callback, I am switching to ListSelectionCallbacks with the same kind code, 26. Its checkComplete handles the sync-status snackbars, and FeaturesListFragment moves to it with code 20. I keep the constructor arguments unchanged so the same branches run. Other callers of MultiCallbackAdapter and the MiscUtils helpers probably need the same updates, so I still need to check them. A test should confirm that the SQL filter string stays identical and that a "sync disabled in settings" status still shows the snackbar.